Whitespace trimming is scattered across several differently named helpers on a project utility class (trim, stripWhitespace, trimmed). Callers disagree about which one to use and how it behaves. I want every trim call to go through one standard, well-understood trim so results are consistent everywhere, including when sending message text from this click listener.

This listener reads the input's Editable. If it is non-null, it trims the text with StringUtils.trim and calls toString on the result. A null Editable leaves sendText null, and nothing is sent. The same StringUtils.trim pattern appears across many classes, and some use near-duplicates such as stripWhitespace or trimmed. That makes it unclear whether they all treat whitespace the same way. I am moving every site to Kotlin's StringsKt.trim, which other code already uses for startsWith and toDoubleOrNull. I would rather not merge the helpers inside StringUtils, because that keeps a private copy of behaviour the standard library already provides.

Here I add the kotlin.text.StringsKt import and swap the call. The null guard and the empty-text check stay the same. The remaining StringUtils trim variants probably need a look once no callers are left. A test should pin down that leading and trailing spaces are stripped before sending, and that whitespace-only input ends up as empty text.